Across the codebase, parameters and locals have vague or misleading names such as s, l, str, paramApiClient and localNameNotFoundException. In AppUtils, hasSpecialChar takes a parameter called account even though it checks any text. Give these descriptive names so the code reads clearly, with no change in behaviour.

In AppUtils, the version-code lookup catches PackageManager.NameNotFoundException into a variable with the long name localNameNotFoundException and only prints its stack trace. The conventional short name e says the same thing. hasSpecialChar(String account) compiles a regex of ASCII and full-width punctuation and returns whether the matcher finds any. Nothing in it is specific to accounts, so calling the parameter account wrongly suggests it is only for usernames. Naming it text describes what it really checks.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of hasSpecialChar need no edits. The regex, the find() call and the catch behaviour stay exactly the same. The same cleanup goes through the other classes: listener callbacks get their framework parameter names (url, position, id), constructors stop using s or a, and locals like end and str become extension and text. Where a field and a parameter now share a name, as in PrepareVideoTask, the assignment needs this. so the field is still set. A quick test can pin down that hasSpecialChar still returns true for a string containing "#" or "，" and false for plain letters.